The legacy camera controller exposes its supported preview and picture size queries under names ending in a stray "2", even though no other versions exist. That suffix is confusing. Give these queries plain names that match what they return, and update the camera code that calls them.

In CameraOps, when useCamera2 is false, the picture-size and preview-size helpers read their candidate sizes from legacyController through getSupportedPictureSizes2 and getSupportedPreviewSizes2. Each result then goes to chooseOptimalSize, with false for pictures and true for previews. The "2" suffix is unclear. It suggests there are other versions of these methods, which there are not, and it could be misread as a link to the Camera2 path, which these methods do not use. Renaming them in Camera1Controller to getSupportedPictureSizes and getSupportedPreviewSizes, and updating the two call sites here, leaves the logic alone. The Camera2 branch stays untouched.

The doc comments say both methods can return null when no camera is open, and the preview one also when reading the parameters fails, and chooseOptimalSize receives that value directly. The rename does not change that, and I am not adding handling for it here. I still need to search the project for any other callers of the old names. A compile plus a quick legacy-path check that sizes are still chosen should be enough.